The watch-collection adapter still loads its cover and VIP badge images through the old `imageloader` extensions `loadImage` and `loadDrawable`. The other list adapters, such as the watch-lib, film-rank and film-recommend ones, are moving to the shared image-loading extensions in the base module. This adapter should do the same, so that all adapters load images the same way and the old helpers can eventually go. Behaviour must stay the same. A missing cover still triggers a load with an empty string, so recycled rows get refreshed, and the badge logic for memberLevel and isFilmWoolUser is unchanged.

In `convert`, the adapter calls `imageloader.loadImage(context, url)` on `img_cover`. When `coverImage` is null or empty it passes "", so a recycled holder always gets a fresh load call and never keeps a stale cover. For the premium badge it calls `imageloader.loadDrawable(context, resId)`. That happens in the memberLevel branches 1 and 2, and again when `isFilmWoolUser` forces the premium icon on. What needs changing is only where these helpers come from. The sibling adapters are switching to `com.nornelix.base.ext`, and this file is one of the holdouts.

For the cover, the base module offers plain network loading (`loadCommonNet`) and rounded variants (`loadRoundImageNet1` with a radius). FilmRankAdapter and FilmRecommendAdapter use the rounded one because their old calls passed `radius`. This file's `loadImage` call takes no radius, and neither does WatchLibAdapter's. So the plain `loadCommonNet` is the faithful match, and picking a rounded loader would change how the cover looks. For the badge, `loadResImage(context, resId)` takes the same arguments as `loadDrawable`, so it swaps in directly.

I keep the empty-string call for a missing cover as it is, with its comment, and swap only the callee. I still need to check how `loadCommonNet` treats "": it probably falls back to a placeholder or clears the view rather than throwing, but I should confirm. I also leave the ordering alone, where the `isFilmWoolUser` block follows the memberLevel `when` and overrides its visibility. Level 1 still loads the VIP drawable while keeping the badge hidden, and I'm not changing that here.

Across the project, the same swap is being made in WatchLibAdapter, FilmRankAdapter and FilmRecommendAdapter. Once those are done I should search for any remaining uses of `imageloader.loadImage`, `imageloader.loadDrawable` and the `textspan` equivalents. A test, or a manual check, should confirm three things: a null or empty cover still issues a load call, a valid URL reaches `loadCommonNet` unchanged, and for levels 1 and 2 and for film-wool users the badge shows the expected drawable and visibility.